Robolectric tests read the last toast through several different helpers: MyScreens, AssetTestSupport, and PublishShareholderCardTest. That makes a common check look different from suite to suite. I want every test to read the latest toast from one shared place, so the suites stay consistent and easier to maintain.

Right now the test for adding China stores asserts the missing-licence message "未添加营业执照图片" by calling MyScreens.toast(). Other suites do the same job with AssetTestSupport.toast() or PublishShareholderCardTest.toast(). Windows already exists in the fragment.main.my package, and at least one test uses it for Windows.click. So the toast lookup is the odd piece spread across helpers. I'll make Windows the single source and point each caller at it. I won't pick one of the older helpers, because those are tied to a feature area or to another test class.

In this file that means importing Windows and swapping the call. The MyScreens import stays, since other code in the file probably still uses MyScreens. The same swap goes through VipVerification, TikTokWithdrawal, the payment-account forms, the write-off tests and the others. The asserted strings don't change, so each test should keep passing as long as Windows.toast() returns the same latest-toast text the old helpers did.